Tapping a channel card in the favourites grid or in a category's channel list does not reliably start playback. It works only if the live channels screen has already run in the same process. When the app is opened straight into one of these lists, the tap should behave like it does on the live screen: fetch the channel's live result and open the player with the channel's stream link. Both screens should also show their own loading indicator while that happens. Tests should cover playing from each list in a process where the live screen never ran.

The tap handler for channel cards lives in ChannelAdapter, which FavoritesFragment and ChannelListFragment share with the live screen. Going by how it is used, the tap shows and hides a loading bar held in the static field LiveChannelsFragment.mainLoadingBar. Only the live screen sets that field. In a process where the live screen never ran, the field is null. A tap from favourites or from a channel list then probably fails on the null bar before the player starts. In the other case, the bar belongs to a screen that is not visible, so the user sees no progress at all.

I could rewrite ChannelAdapter to take the progress view as a parameter, or guard each use with a null check. The null check would avoid the failure but leave these screens with no feedback. Passing the view in is cleaner, but it touches the adapter's constructor and every caller, and the live screen's flow would need rechecking too. Both fragment layouts already contain a progress bar with id pbnd. The smallest correct step is for each fragment, in its view setup, to assign its own pbnd to LiveChannelsFragment.mainLoadingBar right after it finds recycler_canal. Then whichever list is on screen owns the bar the adapter drives. I'll add a short comment in both places explaining why a non-live screen writes to the live screen's field.

One edge case is a static field that outlives its screen. Returning to the live screen afterwards probably leaves the field pointing at a fragment's bar until the live screen sets it again. Whether the live screen reassigns it on each view creation still needs a look. Within this task, though, each list sets the field whenever its own view is created, which covers the failing path. FavoritesFragment must set it whether or not there are favourites. Placing the assignment next to the recycler lookup, before setupFavoritesList, does that. In ChannelListFragment the assignment comes before the branch that leaves channelAdapter null for an empty list or category "7".

For the tests in ChannelListsTest, the key is to reproduce "the live screen never ran". Other tests in the same JVM may have left the static set, so Host.show will reset LiveChannelsFragment.mainLoadingBar to null before building the activity. I'll document that on the method. Without the reset, the test could pass by accident.

I'll add a helper on Host that taps the card_canal view of a given recycler row using HomePlayerTest.tap, pumps, and asserts that a request to /e/ss_ListarLiveResult.php went out. It then returns the started intent through HomePlayerTest.started. The channel fixtures need tokens so the live-result lookup can match: "dep1-7f3a" for id "1" and "not24-44d0" otherwise. Deportes 1's expected stream link becomes a constant, DEPORTES_1_LINK, for the assertions.

The favourites test then checks that playing row 0 starts an intent whose "links" extra is exactly a list holding that link. The channel-list test checks the same extra and also that the intent targets PlayerKotlinActivity. I'll rename both tests to say they cover playing as well as filtering. The existing empty-text and search assertions stay as they are, and the search assertions now run after the play step, which confirms the list is still usable after a tap.